Some callers of FioriCalendarDefaults' text-styles builder pass `dateLabelNextTextStyle` and `dateLabelPrevEventItemTextStyle`. The builder has no such parameters, so those callers don't compile. The builder should accept these two arguments so existing call sites build again, and it should not change how the calendar looks.

The text-styles builder in FioriCalendarDefaults takes a set of TextStyle parameters and passes them to DefaultCalendarTextStyles. The first is the title style; the last is the legend style, and between them come the date-label variants, including the previous-month style. It has no parameter for next-month date labels or for event-item date labels. Callers that name those arguments fail to compile. The calendar draws neither kind of label, so no style slot exists to hold them.

I could add matching slots to FioriCalendarTextStyles and DefaultCalendarTextStyles. That would widen the interface for values nothing reads. I'd rather accept the two parameters on the builder only. Each one defaults to dateLabelPrevTextStyle and is marked @Suppress("UNUSED_PARAMETER"). A comment will say why nothing reads them. Both go at the end of the list so positional calls keep working. A test should check two things: a call that names both arguments compiles, and the resulting styles match those from a call that leaves them out.